Several Robolectric test classes for the activities and forms screens each carry their own private copy of the same helper. The helper looks through what the fake server received under an action for a given idSolicitud. Some copies hard-wire the action, others take it as an argument. The copies should be reduced to one shared lookup that every test uses, so a fix lands in one place and the tests cannot drift apart.

Today ActivityNotificacionActividadTest has a static recibido(int) that hard-codes the "respuesta-actividad" action. It loops over AppRun.server().received, returns the JsonObject whose idSolicitud matches, wraps any exception in an AssertionError, and returns null when nothing matches so that AppRun.waitFor keeps polling. ActivityFormularioTest has the same thing tied to "dinamicos", and ActividadesActivityTest has a two-argument version. The bodies are identical apart from the action. Arranque is already the shared starting point for the activities and form tests, so I will put a single public recibido(String accion, int idSolicitud) there. I could keep a per-class wrapper that fixes the action, but passing the action explicitly at each call site reads clearly and removes every local copy.

In this class the two calls become Arranque.recibido("respuesta-actividad", 201) and Arranque.recibido("respuesta-actividad", 202). The old static method goes away. I still need to check whether JsonObject is used elsewhere in the file before I drop its import. ActividadesActivityTest no longer needs its JsonObject import. Arranque gains one and gets a doc line to match. The shared helper must keep the null-while-pending behaviour, because waitFor depends on it to retry until the timeout. The existing assertions on Respuesta and App already pin the behaviour, and nothing in them should change.